Negative screen offsets in the GUI window classes are written as "plus minus" (for example `this.field_147003_i + -119`), which reads awkwardly and hides the fact that the value sits left of or above the origin. This applies across the info and selector screens, including the Back button here. Rewrite these offsets as plain subtraction so the layout reads clearly, without moving anything on screen.

In this window, the Back button is built from `this.field_147003_i + -119` for x and `this.field_147009_r + 178` for y, with size 55 by 20. Its action sends `ButtonPressedMessage(0, x, y, z)` to the server and also runs `RageInfoGUIGui.handleButtonAction` locally. The value is already correct: adding -119 and subtracting 119 give the same number. The only issue is readability, and the same style shows up in the sibling windows' blits and buttons. The fix is to write `- 119` and leave the y offset, size, label and id 0 as they are.

I considered pulling these numbers into shared constants, since -119 repeats across the windows. I decided against it because that is a bigger change than a cleanup should be. Rendering and click behaviour do not change. A test, if there is one, would check that the button still lands at leftPos minus 119 and topPos plus 178.